On the "Spend rewards" tab of the gift store, tapping the free gift box does not behave like a free claim. Tapping it should claim the box through the server and show it as claimed, and it should never start a payment, because the box is free.

The existing test only checks that the accumulated-spend page (ActivityAccumulatedSpendNViewImpl) contains exactly one FreeGiftBoxView and that some "Claim" text appears. It never taps the box, so nothing checks what a tap actually does. My suspicion is that the free box on this page reuses a purchase-style click path, while a free group should go through the server's claim flow. I still need to check the click handling in FreeGiftBoxView and how this page wires it up.

I'll make the claim path the one used for free packages and extend the test to cover it. The test will keep a reference to the box and click every child that has a click listener, so it doesn't depend on a specific child index. It then waits until the config's third tab (index 2) shows buyStatus true on the first gift package of freeGroupData. Finally it asserts that no "pay" event was heard. That pins down both the server-side claim and the absence of payment.